The nickname-change test in AccountEditTest leaves its activities open at the end. Their Compose screens can still have a frame pending, and that frame can run during the next test and make it flaky. Each test should clean up after itself so a later test starts from a quiet main looper, with no leftover UI work from this one.

Right now the test sets up a second ChangePersonNameActivity only to call get() on it, checks that "小李" appears, and then asserts on reloadAccount(). The info activity was restarted and resumed earlier. Neither activity is ever paused, stopped or destroyed. My guess is that their Compose frames stay queued on the main looper and run inside whatever test comes next. That would explain cross-test flakiness that does not come from this test's own checks.

To fix it, I keep the controller for the second activity instead of calling get() right away, so I can drive its lifecycle. Then I take both controllers through pause, stop and destroy. After that I idle the main looper for a bounded amount of time using ShadowLooper.idleMainLooper with TimeUnit, so any last frames run now and not later. The final check on the reloaded nickname stays as it is. What matters is that the test still passes and that nothing from these activities runs after it ends.